Several handlers and composable lambdas still return opaque placeholder values such as jo1.a or UnitValue.INSTANCE where they mean "no result". Each should return Kotlin's own Unit, so the intent is clear and the code matches what Kotlin callers expect.

CoroutinePointerHandler runs the pointer-input coroutine through ResultWrapper.runScoped. It passes ws.COROUTINE_SUSPENDED back unchanged so that the caller suspends. Any other result it replaces with jo1.a, and the comment repeats that name. The meaning is probably "unit", but the name says nothing, and sibling code uses other spellings such as UnitValue.INSTANCE. I want the handler to return Unit.INSTANCE, imported from kotlin.Unit, and the comment updated to name it. I am not wrapping jo1.a behind a new alias. Kotlin callers compare results against the real Unit, so the standard type is the clearest choice.

The suspended check must stay exactly as it is. Only the non-suspended branch changes. The same swap belongs in every file that returns the placeholder, including the Kotlin ScrollStepCoroutine, which should pass Unit into invokeSuspend. Whether jo1 and UnitValue can then be deleted still needs a check for other users. A test should confirm that a non-suspending run returns Unit.INSTANCE and that a suspending run returns COROUTINE_SUSPENDED.